VtoSettingApplyFunction, which maps each SkuInfo2 through PhotoMakeupInternal.applyVtoSetting, declares and returns the functional.Function4 type. The RxJava pipelines consume io.reactivex.functions.Function. It should present itself as that standard mapper type, consistent with the sibling mapper classes moving the same way.

Right now VtoSettingApplyFunction implements functional.Function4, and its static create(internal, setting) factory also returns functional.Function4. The class captures a PhotoMakeupInternal and a VtoSetting and forwards each SkuInfo2 to applyVtoSetting. Many sibling mappers, such as VtoSettingMapper, PhotoMakeupEffectMapper, SkuListMapper2 and ErrorMapper2, are moving to io.reactivex.functions.Function. Some classes already implement Function but still carry "// functional.Function4" comments on their apply overrides. Leaving this one class on the old interface would make it the odd one out, and it probably would not fit where an Rx map operator expects a Function.

I'll change only the implemented interface and the factory's return type to io.reactivex.functions.Function. The fields, constructor and mapping behaviour stay the same. I'm keeping create as is rather than having callers construct the class directly, so call sites stay untouched. The apply method should already match Function's signature, Object apply(Object) throws Exception, but I still need to check that, including its @Override comment. Callers that store the result as functional.Function4 need a look too. A test should pin down that create returns an io.reactivex.functions.Function and that apply still delegates to applyVtoSetting with the bound instance and setting.